The dialog base classes now use one consistent set of method names for lookups, required fields, error reporting and lifecycle hooks. The remittance window (RemesaWindow) still calls the old names. It needs to follow the unified API so it builds and behaves like the other dialogs.

RemesaWindow sets up a bank lookup on CONTACTOS, keyed by TIPO and CODIGO with TIPO fixed to "B", and links CODIGO to BancosRiesgos. Errors caught later go to showError. Across the other dialogs, scattered variants are being folded into single names: addLookup, setRequired, onChange, onOpen, save, getContext. showError becomes handleError. So I switch the catch block to handleError(ex), and I leave the surrounding error flow and the per-open total copy alone.

The bank lookup call becomes showQuestion with the same four arguments. That name reads like a prompt, not a lookup registration, so I still need to check the base class. It has to accept ("TIPO,CODIGO", row, table, title) and register the lookup that fills NOMBREF. addLink("CODIGO", ...) stays unchanged. A test should open the window, enter a bank code and confirm that the bank name fills in. It should also force an exception in the guarded block and confirm it reaches handleError.